When a new data list is set on the multi-fragment pager adapter, the pager keeps showing the old fragments instead of building ones for the new data. Calling setDataList should make every page show fragments created from the new list.

Right now setDataList swaps the list and calls notifyDataSetChanged. The adapter extends a FragmentPager-style base that keys each fragment by getItemId, which defaults to the position. It also keeps the default getItemPosition, which probably reports POSITION_UNCHANGED. So the pager assumes every page is still valid. When it asks for page 0, the fragment manager finds the fragment already stored under that id and reuses it. getItem, and with it mCreator.create, never runs for the new data.

I'll add a generation counter that setDataList increments. getItemId will pack the generation into the high 32 bits and the position into the low bits, so ids from an old list never match ids from a new one. I'll also make getItemPosition return POSITION_NONE so the pager destroys and re-instantiates the current pages. Returning POSITION_NONE alone isn't enough, because the reused ids would still bring back the old fragments. Changing ids alone isn't enough either, because the pager would not drop the pages it already has. A cost is that all visible pages get rebuilt even when the new list is identical. A test should set one list, set a second list, and check that the displayed page's fragment was created from the second list's element.